The icebreaker profile editor decides whether saving is allowed using a project-local string helper for its blank-nickname check. I want it to use the standard Kotlin string functions instead, as the setup view model and other screens do, so blank handling is consistent and not tied to an app-specific utility.

Right now IcebreakerProfileViewModel sets activeSaveChanges only when the nickname is not blank and at least one of name, avatar, tiktok, instagram or visibility differs from getIcebreakerConfig(). The blank test goes through StringUtils.isBlank. The setup view model, staff search, notification filtering and pending-push loading are moving their isBlank and contains calls to kotlin.text.StringsKt in the same pass. I'll call StringsKt.isBlank here and add its import, rather than keep routing through the helper. The rest of the condition stays as it is, including the fact that it throws if it runs before the config loads.

One edge case needs a look. The standard isBlank takes a non-null CharSequence, so I should check that state.nickname can never be null at this point. A test should confirm that an empty or whitespace-only nickname keeps save disabled, that a non-blank but unchanged form stays disabled, and that changing any single compared field enables save.